The preference settings manager's method names are awkward, and some are misspelled, e.g. getPasscodeFromPrefernce, dataProtectionHasBeenProceed, registerDataProtectionWarningProceededListener. That makes callers hard to read. The wanted outcome is a cleaner, consistent naming for passcode, tracking, first-run and listener accessors across every caller, with no change in behaviour.

The manager's method names are being cleaned up, and this tracking proxy calls the old ones. Today it registers a callback through registerDataProtectionWarningProceededListener and checks dataProtectionHasBeenProceed in trackPage and trackAction. When the check is true, each call goes straight to eventTrackerComposite. Otherwise the call is queued as a Pair, with an empty Optional for a page view and Optional.of(event) for an action. The listener replays the queue when the user proceeds, and the queue is emptied either way. I am switching those calls to addListener and isFirstRunCompleted. The logic stays exactly as it is, including the ordering the comment describes: replay runs before cleanQueue.

DataProtectionActivity has to move with this. It writes the same flag through setFirstRunCompleted, and the proxy reads it, so both sides must refer to the same stored value. Whether the renamed getter still reads the same preference key needs a look, because a changed key would make existing users see the consent screen again. Tests should confirm three things: events queue before the flag is set, the queue replays when the listener fires with true, and the queue is discarded when it fires with false.